The Interac payment card selection screen has no test for a cardholder with more than one registered card. Today the tests cover only the single-card flows, such as the dialog that leads to the Mastercard screen. So nothing checks that the card button offers every registered card, or that choosing a different card actually reloads the payment info and shows that card's own balances instead of the first card's. This is the main reason the picker exists. A regression here would quietly show the wrong balance before a payment, so it should be covered end to end.

The existing tests in this class start the card selection fragment for a single seeded cardholder. They exercise the dialog paths, for example the positive button that navigates to `bankDashboardHomeFragment_to_mastercardFragment`. Nothing seeds a second card. So the path where the user taps the card button, sees a list, and picks another card is never run against the replacement server. I want one test that drives that path through the real UI and proves that the newly chosen card's data reaches the screen.

Seeding is the awkward part. `GatewayTestSupport.seedCardholder` takes a user and a transient reference. I call it twice for the same user, with "TR-7423" and "TR-7424". On the second call I give the statement a distinctive `currentBalanceAmt` of "555.55", so any later appearance of that value can only come from loading the second card. Calling the seeder twice probably leaves the profile's `registeredCards` describing only the last card, but I should check that. So I reach into the bank state under `users`, `cara.twocards`, `profile`, and `registeredCards`. I mark the existing entry as masked "************7424", then deep-copy it into a second entry for TR-7423 masked "************7423". All of this happens inside `synchronized (server.state)`, the same way the other tests mutate server state.

The host comes from `bankHost` with the app's injector map, followed by `resumeComposeUiDispatcher`. I start the nav graph directly at `paymentCardSelectionFragment`, with a `transientReferenceId` of TR-7423 and a `BankCardInfo` for the 7423 card as arguments. After idling the main looper, I take the primary navigation fragment from the `NavHostFragment`'s child manager. I then wait until the view model's `getPaymentInfo()` has a value, so the first card has loaded before I interact. I still need to confirm that the fragment exposes `getViewModel()` for tests. If it does not, that accessor has to be added.

I could call the view model's selection method directly, but that would skip the part most likely to break: the card button and the list it opens. So I click the node tagged `bellaRix:interacScreen:cardSelectButton`. The choice list appears in its own window, not in the fragment's view. For that reason I locate it with `AppTestSupport.window`, using the `bellaRix:interacScreen:accountSelectionColumn` tag, and match the row by its semantics text. Not every node carries a `SemanticsProperties` Text entry. I therefore read it with `getOrElseNullable` and `String.valueOf`, so nodes without text become "null" and do not throw. I then match the row whose text contains "7424".

Completion has two parts. First, I wait until the payment info's `transientReference` becomes "TR-7424". Second, after letting Compose run frames, I assert that the fragment's rendered texts include "555.55". Waiting on the view model alone would not prove the screen recomposed, and checking texts alone could race the load, so the test needs both. The distinct amount also guards against the screen merely re-showing the first card's balance.

The test needs imports for `shadowOf`, `Looper`, `View`, `SemanticsProperties`, `NavHostFragment`, `JsonArray`, and `AndroidInjector`. It also uses `@SuppressWarnings("unchecked")` for the injector cast, as the review tests do. I should confirm that the `AppTestSupport` helpers `window`, `tagged`, `click`, `texts`, and `frames` behave as I expect for popup windows.